The remove-entry dialog listener carries leftover code. It fetches a layout inflater it never uses, its dialog builder has the unclear name `builder3`, and it keeps imports that only that dead code needs. This is a cleanup to make the code easier to read. Dialog behaviour must stay exactly the same.

In `OpenRemoveEntryDialogListener.onClick`, the listener first stores the clicked view's id in `s.selectedHomeworkButtonId`. It then gets a `LayoutInflater` through `getSystemService(Context.LAYOUT_INFLATER_SERVICE)`, but nothing uses it, because no custom view is inflated. Finally it builds an `AlertDialog` named `builder3` with a close button and a remove button and shows it. The inflater is dead weight. Once it goes, the `Context` and `LayoutInflater` imports are unused too. I'm renaming `builder3` to `builder` because there is only one builder here. I'm not inflating a view into the dialog, since the dialog never needed one.

The button labels, `CloseRemoveDialogListener`, `ConfirmRemoveListener` and the `show()` call all stay as they are, so runtime behaviour does not change. The related tidy-ups elsewhere follow the same aim. The main activity uses the `Context.LAYOUT_INFLATER_SERVICE` constant instead of the raw string, and the assign listener gets a clearer name for its index variable. A check only needs to confirm that clicking an entry still opens the dialog with both buttons working.